The audio activity relies on bare numeric literals where Android has named constants: a -1 check on the first completely visible item position, a 0 mode argument for several SharedPreferences lookups, and a -1 passed to ViewStub.setInflatedId. Readers have to know the framework's magic values to follow the code. Replace these literals with the framework's named values so intent is obvious, behavior stays identical, and the comment on the stub describes the call accurately.

Right now savePlaybackState reads layoutManager.findFirstCompletelyVisibleItemPosition() and compares the result to -1, falling back to 0. It then calls getPreferences(0). The getPrefs helper calls getSharedPreferences with the "com.selratia.alisan.AudioActivity" name and a mode of 0. The restore path later calls getPreferences(0) again to read "listIndex". In the setup that inflates the music_controls ViewStub, setInflatedId(-1) has a comment explaining that -1 keeps the layout's own id. All of these lean on magic numbers the framework already names: RecyclerView.NO_POSITION, Context.MODE_PRIVATE and View.NO_ID, each of which carries the same value as the literal it replaces.

I'm swapping each literal for its constant rather than wrapping anything in helpers. The values match, so nothing changes at runtime: the stored preferences keep the same files and mode, the scroll fallback still triggers on the same sentinel, and the stub still inherits its id from the layout. MODE_PRIVATE resolves through the activity's Context inheritance, and View is already referenced in this method via View.GONE. RecyclerView needs to be importable in this file; since layoutManager is probably a RecyclerView layout manager, the import is likely already present, but I should check. The stub comment gets reworded to name View.NO_ID so it doesn't refer to a literal that is no longer there.

Because this is purely a readability change, a test should pin down unchanged behavior: a saved list index survives a save/restore round trip, an empty or unlaid-out list stores 0, and the inflated controls keep the id declared in music_controls.